When the server refuses an action, for example taking an order that another courier already holds or opening an order that doesn't exist, the app shows nothing. The courier gets no feedback and can't tell why the action failed. The server's message should appear as a toast on these screens.

Several views implement a presenter-facing toast(String) callback: MainFragement, ActNews, ActSetting, ActOrderDetail and ActMainlogistics. In every one the body is empty. The presenters probably already pass the server's error text through this callback, and it gets discarded. Each class already has a showToast helper, probably from TempActivity or TempFragment, so each empty body should just forward to showToast. That beats adding a new display path, because the presenters already call toast and nothing upstream needs to change.

The order list test should cover the case where the order is taken by someone else. I set order "1" to courier "2" and state 4, then click the jiedan button on the first row of the main fragment. The test waits until ShadowToast's latest text is "订单当前状态不能进行此操作" and checks that the courier is still "2", so the refusal leaves the order unchanged. For the detail screen, a separate test opens the order id "999" and waits for "订单不存在".